Registration miscomputes age around birthdays: someone who turns 18 today can be reported as 17, or the reverse, depending on whether leap days fall between their birth year and now. That wrongly blocks or admits users at the "Age should be above 18 years." check. Age should depend only on calendar month and day, and the test should cover the exact 18th birthday.

The age calculation in Registration subtracts birth year from current year, then takes off one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So a birthday that falls today can sit one day-of-year higher than today, and the person counts as a year younger. I'll compare MONTH first and then DAY_OF_MONTH, which leap years don't affect. I'm not using a day difference in milliseconds divided by 365, since that has the same drift.

The existing test only picks 1 January thirty years back, which never exercises this. I'll overload pickBirthDate so it takes month and day, and keep the old signature delegating to January 1. The test then picks YEAR minus 18 on today's month and day, asserts the dob field text ends with "( age : 18 ) ", and checks that validation moves past the age error to the email message. The test should pass no matter which date it runs on.